When a participant has not voted yet, the highlight pulse in the result rating participant skin always starts and ends on white. On a skin whose background is not white, the row flashes white and is left white instead of keeping its proper background. The pulse should begin and end on the background that is actually applied.

Today the pulse for a participant whose getMyVotes() is not voted is a ValueAnimator built with an ArgbEvaluator. It goes from the belsatro_white color to belsatro_red_light and back to belsatro_white, over 2400 ms with an AccelerateDecelerateInterpolator. The endpoints are fixed to white, so any non-white background is replaced by white on the first frame and stays white once the animation stops. Later in the class, colorAnimation.end() is called before stylize so the last frame does not overwrite the stylized background. That guards against the final value but not against the wrong start and end colors. The file already has a backgroundColor value, so I'll use it for both endpoints and keep red as the midpoint.

I need to check that backgroundColor already holds the applied color before the pulse starts. If it is still unset or out of date at that moment, the pulse would run against the wrong color. The comments next to the animator and next to end() say "white" and should be reworded to match. A test should start the pulse on a non-white background and assert that the first and last animated values equal backgroundColor. It should also check that calling end() leaves the background on the color stylize applied.